The class named `Player` is not a player at all. It is the slot/grid panel, with a cursor (`selectedIndex`), `columns`, `cellSize`, bag slots, pending items and recipes. That name misleads anyone reading the item, party, skill and upgrade code. It should get a name that says what it is, and every user should follow, tests included.

`ItemOptionsAction` holds a `Player` and reads grid state from it. It uses `selectedIndex / columns` to decide whether the cursor sits in the two bag rows, and it uses `selectedIndex % columns * cellSize - Player.cellOffset` for the menu's x position. None of that is player behaviour. It is a panel of slots, and the comments already call it a grid. I'm renaming the type to `SlotPanel`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is mechanical, so behaviour must not move. In this file I change the field, the constructor parameter, the local `tp`, the static `cellOffset` reference, and the comment that names it. The same has to happen everywhere the class is touched: `CompleteConfirmAction`, `InventorySelectAction`, `PartyListAction` and its doc comment, the static helpers `isClosed`, `drawText`, `slotsOf` and `getInstance`, and the static fields `terrainIndex`, `saveType` and `saveId`. The tests (`UpgradeTest`, `SkillQuestTest`) need the same treatment, and other files probably do too. The existing tests should pass unchanged apart from the type name, and that confirms nothing else shifted.